The event popup test clicks through MainAct's ad popup and then the event popup, but it never verifies how either dialog actually looks on screen. A rendering or layout problem in these popups could go unnoticed. Both dialogs should be screen-checked while they are displayed.

EventPopupDialogTest waits until MainAct's ad popup has a root view and closes it by clicking fairplay_popup_inside. It then waits for the EventPopupDialog to have a dialog and asserts that the adapter holds exactly one item, titled "Welcome to Zenneto". After that it clicks check_layout. So the test covers behaviour and data but nothing visual. I want to run the project's ScreenCheck.check helper on each dialog at the moment it is fully showing.

For the ad popup, that point is right after the await succeeds and before the close click. For the event popup, it is after the adapter assertions and before check_layout is clicked, so the list has loaded and the dialog has not yet changed state. I pass getDialog() in both cases, since the helper probably inspects a Dialog's window. Calling it at these points checks what the user actually sees. Nothing outside this test needs to change, assuming ScreenCheck already accepts a Dialog, which I still need to confirm. I'll use the fully qualified name so I don't have to touch the imports.